The Green Bench Order screen does not build or bind properly. Its @BindView fields name no view IDs, and the action-bar calls use unclear single-letter methods. The screen should show its list and its "nothing found" text, carry the "Green Bench Order" title, and offer an Up button.

In ActivityGreenBenchOrder, recyclerView and textViewNothing carry a bare @BindView with no resource ID. ButterKnife needs that ID to find each view, so the annotation is incomplete. onCreate then calls getSupportActionBar().y(...) and .s(true). These names are unclear, and the other screens make the same single-letter calls. I'll give the fields R.id.rv_list and R.id.tv_nothing. Those names probably match the layout, but I'll check them against the XML. I'll use setTitle("Green Bench Order") and setDisplayHomeAsUpEnabled(true) on the action bar.

I'm keeping setInstances() before the action-bar setup and setupRecyclerView(), because the existing comment says later code reads session.context. The sibling activities (the detail screens, reported judgements, roster) get the same fixes, so they all read alike. A smoke test should open this activity and check three things: both bound fields are non-null, the title is "Green Bench Order", and home-as-up is enabled.